The PowerPoint record writer no longer builds against the reworked drawing filter record package. Several record classes it writes have new names, and so do their fields: anchor and bounds records now expose left, top, right and bottom, and raw byte records expose data. The writer still uses the old classes and fields. It should compile against the current package again and keep producing the same record layouts as before, with the same field order and widths, so that saved presentations stay readable by PowerPoint and by our own reader.

The writer dispatches on record type in its container loop and casts each record to a concrete class from the drawing filter record package. Those casts still point at the old names. Type 61446 is tested against PictureRecord, type 61449 goes to writeRectRecord as a RectRecord, and types 61451 and 61730 go through the ShapeOptionsRecord writer. Types 61455 and 61456 go to writeFilterRecord as a ShapeRecord, which then picks a client anchor or a LineRecord. The blip writer pulls a GeometryRecord from getGeometryRecord. The classes behind these names have been renamed, and the sibling writers and filters are moving to the new names too. So this file has to follow, or the module does not build.

The mapping follows from how each record is used. The line writer's four coordinates are really a child anchor, so it takes ChildAnchorRecord. The rect writer takes GroupShapeRecord. Options become ShapePropertiesRecord, the generic 61455/61456 carrier becomes BinaryRecord, and the picture form of 61446 becomes DggRecord. The nested geometry inside the blip becomes the drawing package's BlipRecord. That last one clashes with com.tf.show.ppt.record.BlipRecord, which this file already imports. I will use the fully qualified name for the drawing one rather than change the import, because the unqualified BlipRecord in this file must go on meaning the PPT record.

Field renames have to keep the write order exactly as it is. The line record's startX, startY, endX and endY become left, top, right and bottom, in that order. The client anchor's int form writes left, top, right, bottom in place of offsetX, offsetY, sizeX, sizeY. Its short form keeps its odd order: top before left, then right and bottom, each narrowed to 16 bits. I will update the comment to the new names and not reorder anything, since the file format depends on that order. The rect writer's x, y, width and height become left, top, right and bottom, written in that order. The raw byte records now read from data instead of values. The null check stays on the first writer, which still pads with zeros when data is absent, and the loop bound stays getLength().

The one change that is not just a rename is the eight codes in the color record. They need to go through writeByte instead of writeChar now. Probably the field's element type changed in the reworked record, but I still need to check the record class. I also need to check that the declared length matches eight single bytes, because if the earlier output used wider characters, the payload size would shift.

Some behaviour should stay exactly as it is. The casts through Object in writeFilterRecord and in the 61446 branch stay. A record of the wrong class should still fail only at run time with ClassCastException. DggRecord must still be checked before the FilterAtom fallback. The optional nested blip still writes only its two leading bytes when absent. Fewer than eight codes still throws ArrayIndexOutOfBoundsException.

Tests should round-trip one record of each affected type and compare bytes against the expected layout. They should cover the 16-byte and short client anchor forms, including a value such as 70000 narrowing to 4464 with top written before left. They should also cover a child anchor with and without useCompact, a group shape, a raw record with null data padding to zeros, a blip with and without its nested record, and the eight-code record, whose length should match what is written.